In ChatFragment, the left chat bubble's text colour is set with a bare -1 and a comment explaining that -1 means opaque white. Readers have to decode the number to know the intent. The colour should be stated as white directly, so the code reads clearly without the comment.

Today ChatFragment configures the message layout by passing -1 to setLeftChatContentFontColor. A comment notes that -1 is the ARGB value 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent lives only in the comment. I'll use Android's Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so the rendered colour does not change at all, and the explanatory comment becomes redundant, so it goes.

I prefer the framework constant over a hex literal like 0xFFFFFFFF or a new local constant. It is the idiomatic name and needs no explanation. This is cleanup in the same spirit as the nearby work. ImChatActivity now uses ChatFragment.EXTR_GROUP_ID instead of a raw argument key, and ImGroupFragment renames its flag to found. No test beyond checking that the left bubble text still renders white seems needed.